Colours and drawables are still looked up through the in-house compat.ContextColors wrapper in BadgeDrawable and in several activities. The standard AndroidX ContextCompat does the same job. The code should use it directly, so there is one maintained lookup path and one less local class to keep in sync.

Right now BadgeDrawable sets circlePaint and borderPaint from ContextColors.getColor, using the application context with ColorRes.badgeBackground and ColorRes.badgeBorder. The activities also use ContextColors.getDrawable when tinting toolbar icons and label backgrounds. ContextColors only duplicates what androidx.core.content.ContextCompat already offers, and the signatures match (context plus resource id). So the swap is one import and one call name per use, and the arguments stay the same. I keep the application context in the badge paints so the lifetime behaviour does not change. I am not wrapping ContextCompat in a new helper, because that would just recreate the indirection I am removing.

Other files move from ContextColors to ContextCompat in the same sweep, and PreferenceHelper becomes AppPreferences there. Once the sweep is done, I still need to search the project for any remaining ContextColors references before the class can be deleted. A test should check that the badge fill and border colours still resolve to the same ColorRes values.